The `water` helper in `BaseRepository` hands callers a flow of responses whose data type is always nullable, even when the request's type is not. Its comment also claims the wrong event order when the request throws. Callers should get the request's own type, and the documented order should match what collectors actually receive.

Right now `water` wraps `block` in a flow and declares `Flow<BaseResponse<T?>>`. Callers with a non-null `T` therefore get nullable data they have to unwrap for no reason. I want the return type to be `Flow<BaseResponse<T>>`. The flow probably emits response states such as start, failure and completion that carry no data of type `T`. For those to fit, `BaseResponse` has to become covariant (`out T`). Widening everything to `T?` is what hides that today, and keeping it would push nulls onto every caller. Call sites that spelled out the nullable type probably need a look.

The comment is also wrong. It says that when `block` throws, collectors see start, then completion, then failure. The catch sits after `onCompletion`, and `onCompletion` cannot emit after a failure, so the real order is start, then failure. Success still gives start, a data state, then completion. A test should pin each sequence: success, empty, a refusal code with its message, and a thrown network error that yields only start and failure.